The bookshelf fragment binding still refers to its book list view by the old field name `bookList`. The view has been renamed to `recyclerView` in the shared base binding class. The generated binding therefore no longer matches the base class and fails to compile. Other item and screen bindings are being brought in line with their renamed view fields at the same time. The bookshelf binding should use the new name and behave exactly as it does today.

The bookshelf binding extends `BookshelfBinding` and touches the list view in two places. The constructor clears its tag. `executeBindings` sets the adapter and item animator when the dirty bits in `0x6` are set, and it adds the `line_divider` decoration only when bit `0x4` is set. That last branch means the decoration is added once per `invalidateAll` and not on every view model change. All of these calls go through `this.bookList`. The base class field is now called `recyclerView`, so every one of these references needs the new name. That includes the `getContext()` call used to load the divider drawable, which is easy to miss.

A compatibility alias or a getter in the base class would add indirection for no gain. A straight rename keeps the binding a plain mirror of the layout ids. The dirty-flag masks, the adapter calls and the header registration via `setContainedBinding` stay exactly as they are. A quick test should check three things. The adapter and animator land on the bookshelf's list after binding a view model. A second view-model change does not stack another divider decoration. I also still need to check for any layout or fragment code that still reads `bookList`.